When a user long-presses a network picture and chooses save, and the picture cannot be fetched (for example because the address is missing on the server), the progress dialog stays on screen forever and nothing tells the user that the save did not work. The progress indicator should close, and a "保存失败" message should appear, so the user is not left waiting.

In ImageLongClickHelper, saving a network image calls loadImage with isSave set to true and then shows progressDialog. The comment there says the dialog is dismissed in saveImageFile once a later pass reaches it. But the data source's onFailureImpl only reads the failure cause and does nothing with it. When the fetch fails, saveImageFile is never reached, so the dialog is never dismissed and the user gets no feedback. The fix is to handle failure in onFailureImpl. When isSave is true, it should post to the handler so the dialog dismissal and the toast run on the main thread, since the callback probably fires on a background thread. Non-save loads, such as QR decoding, do not show this dialog, so they keep their current silent behaviour. I also need to update the comment near progressDialog.show() to say that a failed fetch now dismisses it.

The test opens a page and points the helper at a nonexistent storage/file/none.png. It triggers save, grants storage permission and returns RESULT_OK for the permission request. Then it polls the main looper for up to 8 seconds while the real fetch fails. It asserts that the progress dialog is no longer showing and that the latest toast reads "保存失败".